When a user picks a file for a new dynamic that is neither a recognised image nor video, the error tip appears, but the file's path is still kept and later sent on publish. The price options are also reloaded using the previous type. In addition, the price dialog keeps showing the first list it was given even after newer charges arrive. Unsupported picks should leave the current state untouched, and the dialog should always reflect the latest charges.

Right now the EVENT_ADD_DYNAMIC handler stores media.getPath() into mLocalPath before it checks the lowercase extension. For an unsupported file the else branch only calls showErrorTip and then falls through. So mLocalPath ends up pointing at a file we refused, and performDynamicCharge runs with whatever mChargeType was left from before. The fix is to return early in the unsupported branch and assign mLocalPath only after the image or video branch has run, so it stays next to the charge request. I also thought about clearing mLocalPath on an unsupported pick. But keeping the previous valid selection matches what the user still sees on screen, so I won't.

The price dialog is built lazily only while mDialog is null, and its setData call only happens at that moment. As a result, later refreshCharges results never reach it. The simplest fix is for refreshCharges to null out mDialog, so the next open rebuilds it from the current mCharges. This also covers the empty-list case, where mCharges is null and the click path fetches again. I need to update the comment there. Tests should check three things. An unsupported extension leaves mLocalPath unchanged and triggers no charge request. A supported pick sets mLocalPath and requests charges. After refreshCharges, opening the dialog shows the new list.